The check that the ending page draws its text below the HUD sits in the play tests as its own test, which walks the hero to the ending a second time even though the program tests already reach that ending page. I want this check made once, where the ending is already reached, so the suite drives that path once and the assertion stays next to the other ending checks.

Right now theEndingInPlayDrawsItsTextBelowTheHud in PlayTest starts the emulator, begins a new game with 6 and 12, sets GameWorld.floor to 3, enters play, puts the hero on tile 6,3, presses -1 and then 53, and waits for the menu to open. Then it sets GameCanvas.running to false, lets three frames pass, paints one frame into a 240 by 320 image, and starts the canvas thread again. Finally it looks for a dark pixel in columns 10 to 229 of the 24 rows that start at LevelScript.TOP. ProgramTest already has a test that ends with the ending page open. So I'll drop this test from PlayTest, and its Image import with it, and run the same paint-and-scan at the end of that ProgramTest test instead of writing a second setup.

The order of the steps matters. The loop must be stopped before painting so nothing else draws into the canvas at the same time. Then running has to be set back to true and a new thread started, or the tests that follow would find a dead loop. Emulator.start() in ProgramTest probably hands back the canvas that is already running, but I still need to check that. The check should keep the same band and the same dark-pixel test, so it still shows the ending's text starting below the HUD and not under it. It should also get a clear assertion message.